Several RMI round-trip tests each carry an identical private helper that picks a free local port, points the basket server port properties at it and publishes the registry. The three copies can drift apart, and every new test of this kind would need a fourth. I want one shared test helper in the registry's package that these tests call instead, with their behaviour unchanged.

Today UserFileManagerTest has its own private static publishOnAFreePort. It opens a ServerSocket on port 0, reads the port it was given and closes the socket. It then sets BASKET_SERVER_PORTS to that port and BASKET_SERVER_PORT2 to "0" on the PropertyFile instance, and calls RegistrySource.publish(). CriticalAlertManagerTest and BlotterServicesTest hold the same method word for word. The method has a small race: the port is freed before the registry binds to it, so something else could take it first. I am keeping that behaviour exactly as it is and only moving it. I put the helper in com.aldavio.io as a final class with a private constructor, so it sits next to RegistrySource. Tests anywhere then reach it with one import.

In this file the call becomes TestRegistry.publishOnAFreePort(). The RegistrySource and ServerSocket imports go away, because nothing else here uses them. BlotterServicesTest keeps its RegistrySource import, since it still puts services into the registry directly. The order of calls in the test does not move: the manager is created, then the registry is published, then setIsServer(false), then the remote lookup. The existing round-trip test already checks the result, so no new test is needed.